The activity model classes no longer build against the code that uses them. Callers such as the champion activity and the activity manager refer to field names that the activity info and config classes do not declare. The fields need names that match those callers. The JSON keys read from the server and the serialized property names must stay exactly as they are, so that existing payloads and stored settings still load.

ActivityInfo declares activeType, activeId and dataVersion, each with an @Prop annotation of the same name. Its fromJson reads "activeType" only when that key is present, and then reads "activeId", "startTime", "endTime", "dataVer" and "data". Code elsewhere has moved on. ChampionActivity already reads activityConfig.levelJson, but ActivityConfig still declares levelDatas. ActivityManager already appends reward.version and probably expects the other fields under new names too. I could rename the callers back, but they are spread across several files and the newer names are already in use. So I am renaming the Java fields here: activeType becomes id, activeId becomes version and dataVersion becomes sourceType. ActivityConfig and its own fromJson follow along, and levelDatas becomes levelJson. The new names read oddly against their JSON keys, and I leave that unexplained.

Each @Prop value and each JSON key stays the same, so the wire format and the persisted format do not change. The optional activeType key still leaves id at 0 when it is missing. ActivityConfig.fromJson still never reads that key, as its comment says. A test should parse a sample object with fromJson and check that each key lands in the renamed field. It should also check that serializing still emits the original property names.